The plan/profile screen fragment no longer fits the rest of the app. It extends a base class with unclear single-letter names and overrides hooks such as N, Q and d0, so it is not a regular AndroidX Fragment. It also refers to model types, fields and helpers that the shared code now names differently. The sibling profile and register screens are being moved the same way. This screen should build again as a standard Fragment and use the current model and helper API. When it sends a profile update, the request should carry the signed-in account's token.

Today PlanFragment extends e.l.c.m. It does its setup in N and builds its view in Q. It reads the host through g() and its arguments through the field f_4. In d0 and onConfigurationChanged it sets D = true instead of calling the superclass. It imports ContentItem, ProfileItem and UserProfile from app.data. It reads userSession.apiKey, calls helpers such as UrlBuilder.startUrl, UrlBuilder.withPrefix, UrlBuilder.text, AppUtils.getPlaceholderOptions, usernameField.setIconAndHint and SubProfileRepository.clearSubProfiles, and addresses local rows by profile.localId. The shared code these calls depend on is being reshaped: models move to app.model, the account token becomes apiToken, and the local key becomes uid. So this file has to follow, the same way ProfileEditFragment, UserRegisterFragment and ListFragment do.

For the base class, I extend androidx.fragment.app.Fragment. The hooks become onCreate, onCreateView and onResume, and g() and f_4 become getActivity() and getArguments(). Setting D = true by hand only mimics what the framework's own superclass call records. On a real Fragment, skipping super.onResume() or super.onConfigurationChanged() is an error, so both now call super. The cast of the host to MainActivityOTT stays, because every handler uses its progress bar, error view and page bars.

The renames are mechanical: builderOf, buildUrl, textOf, buildParams, setLogoAndHint, deleteAllSubProfiles, apiToken and uid. I check each call so the behaviour is unchanged. The day and month pickers still zero-pad values under 10. The profile URL still appends the session token. The sub-profile table is still cleared and refilled only when the response carries a profiles array, so an empty array leaves it empty. Token and profile updates still target the edited profile's local row, now by uid.

One piece is a real fix rather than a rename. The update callback's constructor takes profileId from profile, but it never sets apiKey. That field starts as "" and is otherwise assigned only in the delete callback. If the update request reads apiKey for its X-API-KEY, it probably goes out empty unless a delete ran earlier. I set apiKey from the session's apiToken in that constructor, right next to profileId. I keep the null check on the session so that a signed-out state does not crash; in that case apiKey keeps whatever it held before. I prefer this to looking the session up later in getRequestBody. Form values are already captured when the request starts, and the key should be captured at the same moment.

Other code still needs a look. UrlBuilder, AppUtils, SubProfileRepository, the edit-text view and UserProfile must actually expose the new names. The profile and login parsers here also build UserProfile objects, so any other renamed fields they set need to be checked. The comments that still say "localId" should probably be updated to match.

For tests, I want the fragment to start in a MainActivityOTT host and reach onResume without a missing-super failure. I want the update request's X-API-KEY to equal the signed-in session's apiToken even when no delete has run. I also want the profiles array case pinned down: a present array, even an empty one, replaces the table, and a missing array leaves it untouched. Finally, token and profile updates should hit the row keyed by the edited profile's uid.